The PNP equipment config utilities still take Eclipse Collections' primitive int list. The rest of the codebase is moving its primitive int lists to Trove. Domain lookup needs to accept the list type that its callers now build, so the modules keep compiling and agree on one library.

Right now getEquipmentDomain in TEPNPConfigUtil takes an Eclipse Collections IntArrayList and searches it to decide the device's domain and bundle (domain 3 maps to ngwdm). The loader in TELoadPNPEquipmentDataMgr builds that list by copying the boxed m_DomainList. That loader is switching to Trove's TIntArrayList, and so is other code such as the alarm FB utilities and the board translator. Once that happens this signature no longer matches. So I am changing the import and the parameter type to gnu.trove's TIntArrayList rather than converting between the two list types at the call site. Keeping one primitive-list library avoids a copy and a second dependency.

The method body probably uses only simple operations like contains, size or get. Those exist on TIntArrayList too, but I still need to check the body compiles unchanged. Any other caller of getEquipmentDomain also has to pass the Trove type. A test should confirm that a list holding 3 still yields the ngwdm domain, and that an empty list gives the same result as before.